When the device is offline, the report repository calls are meant to skip the request and fail as an ordinary network disconnect. Instead, the fabricated error they raise is unreliable and may surface as something other than a network failure. Every offline report call should fail cleanly and consistently as a network error.

Right now, when the network check fails, each handler logs a phase 0 entry marked ignore and then throws an HttpException built from Response.error with code -1 and an empty body. The comments say the point is to route the skip through the catch block for the same conversion and phase 1 log as real failures. As far as I know, Retrofit's Response.error rejects codes below 400 with an IllegalArgumentException, so the HttpException probably never gets built. The catch block then sees an argument error, not a network problem.

I'll throw java.net.ConnectException("Network disconnect") instead. It describes the situation honestly, needs no fake response, and should fall into whatever branch handles IO failures. I still need to check that each catch or getOrElse block maps a ConnectException to the intended ApiException model. The same pattern appears in the other report handlers, so I'll fix them all together. I'll drop the now-unused Response and toResponseBody imports but keep HttpException, since the catch blocks still reference it. A test should pin down that an offline call writes the phase 0 and phase 1 entries and returns the network-error model without calling reportApi.